Date and time values in the recording code are typed with unclear short names like mh.u_2 and mh.w_2, which hide what they hold. Declare them as the kotlinx.datetime LocalDateTime and LocalTime types so readers can follow how modification dates, trash dates and bookmark times are handled.

In RecordingActions, when a RecordingItem is built, the modifiedAt value comes from DurationConverter.toLocalDateTime applied to dateModified in seconds. It is declared as mh.u_2. The same mh.u_2 type appears in TrashFilesQuery and the insert adapter for trash dates. Bookmark times and the session's initial ui state use mh.w_2. These are probably just the kotlinx.datetime LocalDateTime and LocalTime classes under unclear names. I'll declare them with the full kotlinx.datetime names instead, which makes the types readable without changing behaviour.

Renaming the local's type here only makes sense if DurationConverter.toLocalDateTime and the RecordingItem constructor already use kotlinx.datetime.LocalDateTime. I still need to check both, along with the entity fields, so the change compiles. The mh.u_2 and mh.w_2 imports become unused and should go. Existing tests that build RecordingItem or round-trip trash dates through DateConverter should still pass unchanged.